The luggage test and a sync worker test in the conductor app both drive the same long sequence. They search today's Pune to Mumbai trip, open the AC Seater seat chart, book seat 20 and add two units of luggage. Each test carries its own copy of these steps, and the sync test points back to the luggage test in a comment. Any change to the search, chart or luggage screens means editing both copies, and they can drift apart. I want one shared way to reach that state so both tests stay in step and read clearly.

Right now `luggageAddedToTheBookingIsBookedAndPrintedOnTheTicket` does everything inline. It pairs the printer, logs in the conductor, syncs the cache and picks Pune and Mumbai. Then it searches, clicks the "AC Seater" row, waits for the seat chart's ViewPager to have an adapter and children, and books seat 20 through `BookingTest.book`. After that it chooses a type, opens luggage, waits for the price list to fill, taps "2 Unit" and confirms. Only then does it assert the luggage info, the expense and the printed ticket. The sync worker test repeats the same navigation almost line for line, with a comment saying "see LuggageTest". That comment is the only thing tying the two copies together.

The need is plain duplication. The steps are long and touch several screens. A change to one copy that is missed in the other would break the second test, or quietly make it test something different. I'll pull the shared part into two public static helpers on the luggage test. `openTodaysChart(HomeActivity)` syncs the cache, searches and returns the laid-out `SeatChartActivity`. `addTwoUnits(SeatChartActivity)` books seat 20, adds two units and returns the `BookingActivity` just before passenger details are entered.

Splitting it into two pieces rather than one is deliberate. Opening the chart is useful by itself to a future test that books without luggage or picks another seat. The luggage step takes a chart, so it composes naturally. I'm keeping printer pairing and login in the callers. The sync test does those itself, and keeping them out makes the helpers easier to reuse. Putting the helpers on `LuggageTest` instead of a new steps class keeps the change small. The trip details already live in that file's comments, so the doc comment on `openTodaysChart` takes over that context.

The luggage test should keep exactly the same asserts: info text containing "80", the expense of 80.0, and the printed ticket showing seat 20, the luggage fare line and a total of 552.50. The waits stay inside the helpers. These include the ViewPager readiness check and the re-layout loop until `rcv_luggage_options` has children. That way callers get an activity that is ready to use, not one they still have to poll.

In the sync worker test, the whole block becomes `LuggageTest.addTwoUnits(LuggageTest.openTodaysChart(home))`, with an import of `LuggageTest`. Some of its imports, like `SearchResultActivity`, `SeatChartActivity` and `ViewPager`, may then go unused, and I'll need to check them. The behaviour those tests check doesn't change. What I need to confirm is that both still pass, showing the helpers leave the booking in the same state each test expected before.